The house main screen calls EventBus, Glide, the DialogX message dialog and our page transformer through short method names (v, q, A, t, w0, j1, B8, enableScaling) that do not match those libraries' published APIs. The screen is hard to read and does not line up with what the libraries actually offer. I want every such call to use the library's real method name, with no change in behaviour: same event registration lifecycle, same refresh events, same circular face image with its default picture, same delete confirmation and same pager scaling. Related screens have the same problem.

Right now the activity registers with EventBus.getDefault().v(this) during setup and releases with A(this) in onDestroy. It posts MineEvent through q(...) after it updates a house and after it saves the user. The member face is loaded with a chain of t(), load(...), w0(...), w(...), A() and j1(mFaceImage). The delete confirmation attaches its listener with B8(...). When the list is not empty, the pager transformer is switched on through enableScaling(true). None of these names say what they do, and they are not how EventBus, Glide or DialogX name these operations.

The surrounding code makes the meaning of each name clear. The comment says registration happens here and unregistration in onDestroy, so v is register and A is unregister. q is the call that delivers MineEvent to other screens, so it is post. In the Glide chain, the two calls that take ic_house_default_face are placeholder and error. The call with no arguments before the target shapes the image, and the intended shape is a circle, so it is circleCrop. t() is asBitmap() and j1 is into(). B8 takes the OK listener, whose comment describes the tap closing the dialog, so it is setOkButton. I could hide the old names behind wrapper methods. That would keep the confusing layer, though, so I call the libraries' real methods directly.

The order of lifecycle calls, what is posted, and the listener's return value all stay exactly as they are. The only change is the name each call goes through. The same mapping appears in the other activities and helpers: EventBus.f() becomes getDefault(), and q, v and A become post, register and unregister. B8 becomes setOkButton. In the member-edit screen, h() becomes centerCrop() and e(File) becomes load(File). One import in the common-use door screen moves to a different loading package. The page transformer class must expose setScaleEnabled in place of enableScaling. I still need to check that class and any other callers of the old name.

A test should first confirm that the project builds against the real library APIs. It should check that the activity gets BaseEvent refreshes only between creation and destruction. MineEvent should be posted once after a house update and once after a user save. The face view should show the default image while loading and when loading fails, and the image should be circle-cropped. Tapping OK in the delete dialog should still start the deletion. Pager scaling should turn on only when houses exist.